The shared user preference stores are exposed in a loosely typed form, so every screen that reads a stored value such as the full name, social name, email or unread ticket count has to cast the store to SharedPreferences first. The stores should be typed as preferences, so callers can read values directly with no change in behaviour.

Today this activity reads FULL_NAME or SOCIAL_NAME twice: once to prefill nameInput, and again when checking whether the trimmed input differs from the stored value. Each read casts sessionStore.userPrefs to SharedPreferences. The cast is repeated across the account, social profile, settings, share and splash code, including the initialTokenPrefs editor. That points to the field itself, which is probably declared with a more general type than SharedPreferences. The fix belongs in the store class: declare userPrefs, and likewise initialTokenPrefs, as SharedPreferences. Then every call site drops its cast.

I could instead add a typed getter per key, in the style of getPhoneNumber or getToken. That would mean many new methods, and the casts would still sit inside the store. Typing the field is smaller and keeps every key string and default exactly as it is. Null defaults, the empty default for EMAIL and the default of 1 for USER_SESSIONS_COUNT must stay unchanged.

Every class that touches these fields needs the same cleanup, and any SharedPreferences import that becomes unused needs a look. A test should pin down that the prefilled text and the unchanged-input check still read the same values as before.